The confirm dialog class is named ConfirmDialog2. The name says nothing about what the dialog does, and every listener that closes it refers to that opaque name. It should have a descriptive name that reflects that it renders HTML content. All listeners, such as the terms dialog listener, should use the new name so the code reads clearly and still compiles.

TermsDialogListener implements ConfirmDialog2.ConfirmDialogListener. It holds a reference to a ConfirmDialog2 alongside the BaseUnlimitedPlanFragment so it can close the terms dialog when its button is clicked. Many other listeners follow the same pattern, such as ConfirmDialogClickHandler, DialogConfirmListener6 and StickerDialogListener. Once the dialog class is renamed to HtmlConfirmDialog, each of them has to change its implemented interface, its field type and its constructor parameter type, and each outside app.ui.dialog also its import. Otherwise it no longer compiles.

I'm doing a straight rename rather than adding a type alias or a deprecated subclass, because Java has no aliases and keeping both names would preserve the confusion. This file needs no behavioural change. I'll leave the constructor parameter name confirmDialog2 as is, since only its type matters. A test only needs to confirm that the project builds and that clicking the terms button still closes the dialog. Call sites that construct the dialog and the remaining listeners still need a look.